The stack screen no longer builds against the current shared base fragment and pager adapter. Its title override, its page count lookup and its loading dialog call all use forms that no longer exist there. It should build again and behave as it does now. The title still comes from the "name" argument, the tab strip still follows the page count, and the loading message still appears while an item opens.

Today MainStackFragment overrides `title` as a lateinit property and fills it from the "name" argument in onCreate. BaseFragment2 now probably declares the title as a getTitle() method, not a Kotlin property. StackViewFragment is being moved to override getTitle() the same way, so the property override no longer matches. I can't keep a backing property called `title`, because its getter would clash with getTitle() on the JVM. So I hold the argument in a separately named lateinit field and have getTitle() return it. setupTabs reads the count through getPageCount(), but the pager adapter now exposes getItemCount(). The loading dialog call becomes showLoading with the same string resource and tag. I'll confirm both names against the base and adapter classes. I don't want wrappers that keep the old names alive.

I also want a small private check, based on stackPage.navigationTabs being non-null, for pages that bring their own tabs. Their tab list is fixed, so the strip shouldn't be rebuilt when the adapter changes. The count <= 1 branch that hides mTabPageIndicator stays as it is. A test should pin down that getTitle() returns the "name" argument and that the strip is hidden with zero or one page.